In the class that builds the price-table XML, the per-UF cache of representative billing clients lives in a field called just `hash`. The name says nothing about what the map holds or how it is keyed, so anyone reading `setPrecos` or `setClientesPorUF` has to trace the puts and gets to work out that it maps a UF to a `UnidadeFatCliente`. Please give the field a descriptive name that reflects that purpose. Behaviour must not change: same lookups, same caching across tables in a run, same output.

The field is a raw `HashMap` named `hash`. The comment above it already describes it as the per-UF client cache that `setPrecos` reads, kept for the life of the instance so every table in a run shares one client per UF. It is used in three places. `setClientesPorUF` checks it per active UF and calls `setUnidadeFatClientePorUF` only when the entry is missing. `setUnidadeFatClientePorUF` puts the found unit under `unid.getPessoa().getEndereco().getCidade().getUf()`. `setPrecos` reads it with `itemUF.getUnidadeFederativa()` and casts the result to `UnidadeFatCliente`. The only problem is the name, which hides what is inside.

I am renaming it to `clientesPorUF`. That matches the existing method `setClientesPorUF`, which fills it, so the pairing reads naturally. I could also add generics such as `Map<…, UnidadeFatCliente>` and drop the cast. I am not doing that now. The key type from `getUnidadeFederativa()` and from `getCidade().getUf()` still needs a check, because I am not certain they are the same type. If they differ, the raw map hides a mismatch, and typing it would turn that into a compile error or a behaviour question. That deserves its own change.

The field is private, so every reference is inside this class. Only the declaration and the three uses change, and I will grep the class for any stray `hash` reference. No lookup, caching condition, or the `println` output changes. A test does not need new assertions. An existing XML generation run, or one that covers a table with several active UFs sharing a cached client, should produce the same output as before.